The merchant detail screen crashes when a merchant has no extra pictures, because it assumes the first one always exists. It also keeps the user id it read when the screen was first created, so after the user logs in or switches accounts and comes back, the detail, collect and pay-validate requests go out with a stale id. The screen should show merchants without pictures without crashing, and it should use the current user each time it comes back into view.

Today the activity reads `userId` from `sharedPreferencesFactory.getUser().id` once in `onCreate`, and the comment there says the detail, collect and pay-validate URLs all use that stored value. If the user logs in or changes account on another screen and then returns, `onCreate` does not run again, so those URLs carry the old id. I'll keep the read in `onCreate`, because initView and initListener probably need it right away, and read it again in `onResume`. That is simpler than refreshing it at each use site, because every request already reads the field. Whether anything triggers a reload on resume so the collect state matches the new user still needs a look. I'm also assuming `getUser()` never returns null when logged out, as the current code already does.

In the bind code, `merchant.morePictures.get(0)` is passed to `displayImage` for the main image and again to `loadImage`, whose listener fills the thumbnail background. The old comment says the list must be non-empty, but the server can send an empty list, and then `get(0)` throws. I'll wrap both image calls in a `size() > 0` check, so the name, rating and accept-type fields after them still get set. With an empty list the views keep whatever they had. A null list would still throw, and I should confirm whether the model guarantees a non-null list. Tests should cover a merchant with an empty `morePictures` list, checking that the rest binds, and a change of user before resume, checking that the new id is used.